Recomposing a card goes through a wrapper that declares its two middle arguments as a motion spec and a parameter spec. A card actually takes a shape and a colour group there. The wrapper's types therefore don't say what a card needs, and the casts on recomposition name the wrong classes. Both card paths (the plain content one and the composable-lambda one) should accept and pass on a shape and a colour group. Then the wrapper agrees with the card it restarts, and a recomposed card keeps its shape and colours.

RecomposeWrapper covers three kinds of restart in one class, switched by `kind`. Kind 0 re-renders a button. Kind 1 calls `CardKt.Card` with the stored modifier, layout, flag, subject, state and content. The default branch handles kind 2, which stores a `ComposableLambda` as its content. For kinds 1 and 2 the constructors type `subject` as `MotionSpec` and `state` as `ParamSpec`, and `invoke` casts to those classes before passing them on. From the call site, the card's fourth and fifth arguments are probably its shape and its colours. So the declared types describe something the card doesn't take. If a real shape and colour group are stored, the cast on recomposition is where it would probably fail.

The fix is to make both constructors take `Shape` and `ColorGroup` and to cast to those same types in both branches. The three kinds must keep sharing one class and one `invoke`. A separate wrapper per card variant would spread the restart logic across more classes for no gain. The locals `animationSpec` and `paramSpec` keep names that now mislead, and I'll leave them for now, since renaming them doesn't change behaviour. Field order differs between the two constructors (modifier first for kind 1, layout first for kind 2), and I keep that as it is.

Whatever builds these wrappers probably passes the card's shape and colours already, but each construction site still needs a look so the arguments line up with the new parameter types. The same goes for the call in the default branch. A test should build a card, force a recomposition through both kinds, and check that the shape and colour group reach the card unchanged without a cast failure.